The payment screen's flight detail view crashes when a flight has no departure or arrival date. Binding the flight fails as soon as the code formats the weekday, the date or the time from a missing value. The view should still render, leaving the date and time fields empty for whichever side has no date, so users can complete payment.

Today the binding code in UIV3VNAPaymentFlightDetailView calls calendar.setTime(startDate). It then builds the weekday-plus-date strings through DateHelper.fromDate, dayOfWeek and dayName, with outputDateFormat, and formats the times with outputTimeFormat. It does all of this for both startDate and arriveDate without checking for null. A null date there probably throws a NullPointerException, either inside DateHelper or when the formatter is called, so the whole view fails to bind. I don't know from here where the dates are parsed or why they can be null. That parsing code still needs a look, but the view should cope either way.

I'll guard each use separately. The calendar only gets set when startDate exists. The day strings and time strings fall back to an empty string per side, so a missing arrival doesn't blank the departure. Returning early would hide the other fields, such as the duration text described in the comment below. A test should bind with startDate null, with arriveDate null, and with both null, and check that the empty strings appear and nothing throws. The normal case should still give the ", "-joined weekday and date.